The HTTP client class works, but it is hard to read and review. Its parameters and locals have generic names such as paramString, paramObject, paramMap and localHttpURLConnection, so it is not obvious which string is the URL, which object is the request body, or what each local holds. The success check also compares the response code against a bare number. Please make the class readable through clear, descriptive names and a self-explanatory status check, without changing any behaviour. Callers, requests, logging and return values must stay exactly as they are today.

The class has one private worker, request, which takes an HttpType, a string and an object. It opens an HttpURLConnection, sets a 20000 ms connect timeout and a 10000 ms read timeout, sets form-encoded content headers, and then branches on the type. For GET it logs and sets the method. For POST it writes the object to a DataOutputStream, either as UTF-8 bytes if it is a String or as a raw byte array. After connecting, a response code of 200 leads to the body being read line by line, with "\n" appended after each line. Any other code returns null, an exception is printed and returns null, and the connection is always disconnected in finally. Around this sit buildQuery, which joins map entries into an encoded "key=value" string separated by "&", and three public entry points: get, postBytes and post.

The problem is readability, not function. Names like paramString, paramObject and paramArrayOfByte say nothing about their roles, and most locals carry a "local" prefix plus their type name. That makes the method look noisier than it is. It also hides the fact that the string is always a URL and the object is always the request body. The literal 200 is a small extra cost, because the reader has to know it means OK.

I am renaming by role: httpType, url and body in request; connection, outputStream, builder and reader for the locals; e for the caught exception; params for the maps; url and bytes for the public methods. I am replacing 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the comparison does not change. I could restructure further, for example with try-with-resources for the stream and reader, or by splitting the GET and POST branches into helpers. I am deliberately not doing that here. The first would change when streams close relative to exceptions, and the goal is a change a reviewer can confirm as purely cosmetic. Keeping the control flow, the switch and the finally block exactly in place makes that check easy.

The only risks are name collisions and missed references. In request, the new local builder lives only inside the HTTP_OK branch, and buildQuery's builder is in a separate method, so neither shadows anything. The loop variable line and the result variable keep their names. TAG stays a static field and is untouched. The log strings, including the Chinese messages, must stay byte-for-byte identical. Only the concatenated variable names change, and they now refer to url and body.

Nothing outside this file needs to change. The public methods carry @Override, so they implement an interface or base type. Parameter names are not part of a Java method signature, so callers and the interface compile as before. request and buildQuery stay private, and their names stay the same.

Existing tests, if any, should still pass unchanged, and that is the main check. Any test should pin down the behaviour the renaming must not disturb. A POST with a null body returns null without connecting. buildQuery encodes values and strips the leading "&", and returns an empty string for an empty map. A non-200 response yields null. A 200 response returns the body with each line followed by "\n". postBytes sends the exact bytes it is given.